On screens built on BaseActivity, the soft keyboard stays up after the user taps somewhere outside the text field they were typing in. Tapping elsewhere should dismiss it. A screen that needs the keyboard to stay open should still be able to keep it open.

Right now BaseActivity.dispatchTouchEvent only reports the touch to RatingGuideManager.onUserInteraction and then hands off to super. Nothing ever closes the IME, so the keyboard stays open until the user presses back. dispatchTouchEvent sees every touch before any view handles it, which makes it the one place in the base class to catch a tap outside the input. I'll call a new open method from there, before super. It acts only on ACTION_DOWN, so a drag or scroll doesn't trigger it more than once. It returns early unless currentFocus is an EditText. Otherwise it takes that view's getGlobalVisibleRect and hides the keyboard through InputMethodManager when rawX/rawY falls outside the rect.

I'm making the method open rather than adding a flag, because a screen that wants the keyboard to persist only needs to override it with an empty body. Focus is left alone and the touch is still dispatched, so tapping a button works as before. A test should confirm four things: a down outside the focused EditText hides the keyboard, a down inside it doesn't, non-down actions are ignored, and an override suppresses the behaviour.